The ad load manager used by the media video class exposes public methods with one-letter names such as d, m and n. Most of them are overloads of d, covering loading, status checks, reading cached ads, clearing the cache and sending events. Callers cannot tell what a call does without opening the class, and some calls need casts like (Context) null just to compile. Call sites and tests are hard to read and easy to get wrong. Each method should have a name that says what it does, with no change in behaviour.

The load manager has ten or so public entry points behind three identifiers. d alone stands for nine different things. It checks whether the config is a multiton, starts a load, builds a TUAdStatusInfo, decides whether a reload is needed, returns the oldest unstarted cache, lists valid TUAdInfo entries, and clears the cache by count or by list. It also sends an event. m returns mRequestId, and a different overload of m stores mLocalExtra. n clears mAdCaches. Two of these carry only preceding comments, "// sendEvent" and "// destroy", as their real names. Inside the class, calls like d((Context) null) and d((Context) null, null) only compile because of the casts.

The same problem spreads to the media video class. The playback callback writes mAdLoadManager.d((TUAdStatusInfo) null) into a local called isRealTime. The Javadoc on that method says it is true when no ad is ready and none is loading, so "real time" does not describe it. The load path, the scenario logging, getMediaVideoAd, checkAdStatus, checkValidAdCaches and clearCache all call d or m. A reader cannot tell from the call which overload runs.

I want to rename each method after its purpose: isMultiton, getRequestId, setLocalExtra, loadAd, getAdStatus, needsAutoReload, getReadyAdCache, getValidAdInfos, sendEvent and destroy. I considered adding descriptive wrappers and keeping the short names as deprecated aliases. That would leave the overload tangle in place and double the surface, and the callers I know of are in this project. So a straight rename is cleaner. I will keep clearCache overloaded on int and List<TUAdInfo>, because the media video class already exposes clearCache with exactly those two signatures. An int argument can never be null, so the two cannot be confused. Once the names are distinct, the casts on null arguments can go: getValidAdInfos(null) and getAdStatus(null, null) each resolve to only one method. In TUMediaVideo, I can drop the isRealTime local and call needsAutoReload(null) inside the condition.

The bodies stay exactly as they are. needsAutoReload still falls back to the current status when given null. getReadyAdCache still calls removeStarted before reading the list. clearCache by count still stops when the list empties. The loaded callback still passes requestType and the valid infos into TURequestingInfo. The parameter types with unclear names, such as com.torvolia.core.common.dm.d and the o listener, are out of scope, and I will leave them alone.

Every caller has to move at the same time or the build breaks. That covers the TUMediaVideo calls listed above and the test class's several uses of mAdLoadManager.m(). I still need to search the project for other callers of isMultiton's old name, the list form of clearCache, the event method and the destroy method. Some of those may be elsewhere in TUMediaVideo or in other formats that share this manager.

For tests, the existing TUMediaVideoTest assertions already cover the important behaviour once they use getRequestId. The multiple-loaded callback must carry request type 0 and the latest request id. The status info and valid caches must report that id, and entryAdScenario must log it. Beyond compiling, a useful test would pin needsAutoReload. It should return true with no cached ad and no load running, and false while a load is in progress. That test guards the rename of the one method whose old local name was misleading.